The position type returned by `AnimatedActor.getTargetPos()` and `getOriginPos()` exposes its coordinates as `posX`/`posY`, which reads redundantly and differs from the plain `x`/`y` naming used elsewhere. The fields should be called `x` and `y`. Every caller, including `ObjectSprite`, must keep compiling and behave exactly as before.

`ObjectSprite` reads the model's coordinates in four places. Both constructors pass `getTargetPos()`'s `posX` and `posY` to the `Widget` super constructor as width and height. That size is taken only once, as the comment there says. `getOffsetWidth()` and `getOffsetHeight()` return `getOriginPos()`'s `posX` and `posY` on every call. Once the fields on the position type become `x` and `y`, these references stop compiling. So this class only needs each `posX` swapped for `x` and each `posY` for `y`. Which accessor is used, and when the values are read, stay exactly as they are.

I am not adding `posX()` getters or keeping the old names as deprecated aliases. That would leave two names for the same value and work against the point of the rename. Other users of the position type, and the type itself, need the same edit, so I should search the whole project for `posX` and `posY`. A test should check that a sprite's width and height still equal the target position's coordinates. It should also check that the offset methods still return the origin position's coordinates.